When the update check can't reach the server, the app still tells the user "您已经是最新版本了", which is misleading. The user should instead be told the check failed. Also, if the update dialog fails to show, whoever is waiting on the check is never told it finished.

Today the background task catches the exception from `HttpUtils.requestURL`, logs "获取版本更新信息失败", and then carries on with whatever `pageContent` holds. Because that is probably still empty, nothing is parsed. The result then looks the same as "no update available", so the no-update branch calls `updateListener.onOperationFinished()` and, when `showToastIfNoUpdate` is set, shows the "latest version" toast.

I want a failed request to be distinguishable from a real "nothing new". I'll return an empty `String[]` on failure and leave `null` for the genuine no-update case. The toast then picks its text on `result == null`. This assumes the condition guarding that branch already treats an empty array as "no update". I still need to check that, or the empty array could reach the version-comparison code.

Separately, when `noticeDialog.show()` throws, the catch only logs. The listener never gets `onOperationFinished`, so any pending UI state probably hangs. I'll call it there too. Whether `updateListener` can be null at that point still needs a look.

A test should check three things: a request failure shows the failure toast, a real no-update shows the "latest" toast, and a dialog exception still notifies the listener.